BaseFragment fails to compile where it relays the view model's start-activity and start-container-activity events. The values taken from the event map are passed straight into startActivity and startContainerActivity without matching their declared parameter types. The module needs to build again so fragments can open screens from the view model.

The observers in BaseFragment take the event map, read the entries for ParameterField.CLASS, CANONICAL_NAME and BUNDLE, and pass them straight to startActivity and startContainerActivity. The map's value type is probably a general one like Object, so the compiler cannot match those arguments to parameters that expect a Class, a String and a Bundle. That is the build break. I could make the map's value type narrower, but one map carries a Class, a String and a Bundle, so no single narrower type fits. The least invasive fix is an explicit cast at each call site: Class<?> for CLASS, String for CANONICAL_NAME, Bundle for BUNDLE.

The casts add a type check at run time. A null BUNDLE entry still passes through as null, which both methods probably already allow. A wrong type stored under a key would now fail with a ClassCastException. I still need to confirm that the view model always puts these exact types under these keys. A test should send both events and check that the intended class or container name arrives along with its bundle, including when the bundle is null.